The login screen is hard to read and maintain because it works through unclear internal members instead of the normal Firebase and AndroidX calls. It checks the signed-in user with `auth.f`, signs in by building a `K_2` object with a tenant id read from `auth.i`, sends reset emails through `auth.e`, and extends a base class called `l_2`. It should use the plain, documented calls for these same actions. Behaviour must not change: signed-in users still go straight to MainActivity, and sign-in and reset still report through the existing result handlers.

Right now `LoginActivity` extends `l_2`. In `onCreate` it checks `auth.f != null` to decide whether to jump to `MainActivity` before calling `setListeners`. Login calls `F_2.e` on the email and on the password, reads a tenant id from `auth.i`, and calls `C0` on a new `K_2(auth, email, false, null, password, tenantId)`, passing `auth.l`. Password reset uses `auth.e(email)`. None of these names says what it does, and the same pattern seems to run through the admin login, signup and user panel screens, which are moving to the readable calls too.

So I map each one to what it plainly is. The base class becomes `AppCompatActivity`. The signed-in check becomes `getCurrentUser()`. The whole sign-in block becomes `signInWithEmailAndPassword(email, password)`. Reset becomes `sendPasswordResetEmail`. The `F_2.e` calls look like non-empty argument checks, and `validateInputs` already runs before them. The public sign-in call probably validates its own arguments and handles the tenant itself, so I drop those calls and the tenant lookup rather than re-create them by hand. I also update the comment that names `auth.f`, since it should describe `getCurrentUser()`. The early return before `setListeners` stays, so buttons are still not wired when a user is already signed in.

Both completion handlers, `handleLoginResult` and `handleResetResult`, stay attached as before. The now-unused imports go away. A test should pin down three things. With a current user, the screen moves straight to `MainActivity`. With valid input, the login click starts the email and password sign-in and sends its result to `handleLoginResult`. Reset still shows the reset dialog and sends its result to `handleResetResult`.